History thumbnail refresh sits behind a singleton holder, so Kotlin callers must qualify every call. Like the other shared helpers, it should become a plain function that Kotlin code calls directly, while any Java caller keeps using the familiar HistoryThumbnailUpdater class name.

HistoryViewModel imports HistoryThumbnailUpdater and calls HistoryThumbnailUpdater.updateHistoryThumbnail with bridgeCallback.getDisplayMall(). It does this after setHolderInfoList has handed off the list, and the comment notes this runs outside processVM. The same cleanup is turning other holders into top-level functions, such as updateSpanItem, getFooterData, refreshShppCookie and procHistoryList as an extension. So the thumbnail updater should follow, and this view model should call updateHistoryThumbnail through a direct import instead of the holder.

I could keep an object and mark its members @JvmStatic. That would break the pattern used by the sibling helpers, though. Instead I put @file:JvmName("HistoryThumbnailUpdater") on the updater's file. Java code then still sees a HistoryThumbnailUpdater class with a static updateHistoryThumbnail, and Java call sites, if any exist, probably need no edit. Where the call sits and what it receives stay the same, so behaviour should not move. A test should check that a successful history load still triggers the thumbnail update once, with the current display mall, after the list is set.